The response parsing class reads worse than it should. Every parser stores the deserialized response in a local called `msgBuilder`, although nothing is being built. It is simply the outer JSON envelope from which one field is taken. Some declarations spell out long qualified type names that resolve the same way without the qualification, and one method is followed by a stray semicolon. I want the class to be easier to read and review, with names that say what the values are, and no change at all in what any parser returns.

Each nested response class in `LinkeaResponseMsgGenerator` apart from the base `UserResponseMsg` has a `fromString` method built the same way. It makes a new `Gson`, deserializes the whole string into a `LinkeaResponseMsgGenerator`, and returns one field, such as `bulletinResponseMsg`, `wifiPointResponseMsg` or `checkinResponseMsg`. Those fields are mapped to JSON keys through `@SerializedName`, for example `message_bulletin_response` and `wasu_user_query_response`. The outer object is only a container for these keys, so the local name `msgBuilder` is misleading: nothing in these methods builds a message. I'm renaming it to `envelope` in every parser. That matches what the existing comment already says, that the method parses the whole envelope and keeps one field.

Inside the `WasuCheckUserResponseMsg` area the type names are qualified more than they need to be. The outer field is declared as `LinkeaResponseMsgGenerator.WasuCheckUserResponseMsg`. Inside `WasuCheckUserResponseMsg` itself, its `wasuUserResponse` field is typed `LinkeaResponseMsgGenerator.WasuCheckUserResponseMsg.WasuUserResponse`, and `fromString` returns the fully qualified class. `WasuCheckUserResponseMsg` is a member of the outer class and `WasuUserResponse` is a member of `WasuCheckUserResponseMsg`, so the simple names resolve to the same types in those places. A member type also shadows any same-named import inside the class body, but I still want to look at the imports so a reader isn't confused. There is also a `};` after the base `UserResponseMsg.fromString`. It is a legal empty declaration and removing it changes nothing.

The code suggests a larger cleanup. The parse-and-pick body appears about fifteen times, and a `new Gson()` is created on every call, so a shared helper or one shared `Gson` instance would be the obvious next step. I'm not doing that here. A helper adds a new member to a class other code probably depends on, and folding all the parsers into one path makes it harder to confirm that each still returns exactly its own field. I want this step to be purely cosmetic so it is easy to review, and to leave structural changes for separate work.

On behavior: renaming a local variable has no effect on Gson, because Gson reflects over the fields of `LinkeaResponseMsgGenerator` and those keep their names, types and `@SerializedName` annotations. Shortening a qualified name to its simple form leaves the declared type the same, so reflection sees the same field types. Each parser keeps its current return behavior. It returns null when its key is absent, and the existing comment says a null or empty body makes Gson return null, so the field read then throws. That input handling is its own concern, and I'm not touching it here because it needs separate thought. The base `UserResponseMsg.fromString` still returns null.

Nothing outside this file has to change. The public field names, the nested class names and the `fromString` signatures stay as they are, apart from how the return type of `WasuCheckUserResponseMsg.fromString` is spelled, and it is the same type. Callers that write the qualified name still compile. The rename applies to all the parsers, including the `UserResponseMsg` subclasses whose `fromString` is an instance method.

For tests, the useful thing is to fix the current contract of each parser so this and later refactors can be checked against it. For each `fromString`, a JSON body containing that parser's key should give an object whose `success` and `errorMsg`, and its specific fields where it has them, match the input. For `WasuCheckUserResponseMsg`, the nested `wasuUserResponse` should come through populated. A body without the key should give null. If someone later merges the parsers into a shared helper, these tests would catch a parser that returns the wrong field.